In the scene-editing screen, some appliances come out wrong. When a dimmer or roller-shutter appliance has a type name that is a variant of "multidimmer" or "rollershutter" rather than the exact name, its row gets no control entry. Every later row then lines up with the wrong appliance, and saving can crash or save the wrong device.

Separately, when an existing scene is opened, lamp, double-panel and window rows show the saved on/off or open/close label. If the user saves again without touching them, the saved value does not match what the row shows.

Both should save exactly what the screen displays.

The list-building step keeps `controlItems` aligned by index with the appliance list. The existing comment in the else branch says other types get an empty entry "to keep the index consistent with the electric list". The dimmer/shutter branch breaks that rule. Its outer condition probably matches any type containing those words, but the inner check uses `equals("multidimmer")` or `equals("rollershutter")`. When a variant passes the outer check and fails the inner one, nothing is appended. From then on, `controlItems.get(i)` in the save loop returns the neighbour's item. The fix is to append a blank `ControlItem` in the missing inner else, the same way the outer else does. Filtering variants out earlier is the other option, but it would change which rows appear, and keeping the list index-aligned is simpler. I'll also update the comment above the inner check so it says variants now get a blank item.

A blank item probably has no `checkBox` or `seekBar` views. The save path for this branch calls `controlItems.get(i).checkBox.isChecked()` and then reads `seekBar.getProgress()`. A blank entry reaching that code would throw. So I'll add a null check on `checkBox` before `isChecked()`, which means the `seekBar` read is only reached when a checkbox exists. I still need to look at the other save branches to confirm they never touch a blank item's views, or already guard against it.

The second problem is in restoring a saved scene. For the exact "multilamp" and "DoublePanel" rows, for the child controls matched by `zwavePort`, and for curtain, rollershutterWXC and window1g rows, the restore code checks the box and sets the label, but leaves `status` untouched. The save code probably builds the value from `status`, so an untouched row writes whatever the build step set, even though the label now shows the scene's value. I'll set `status = value` for the lamp, panel and child rows. For windows, the label only changes for value 1 or 3, so I'll set `status` to 1 or 3 inside those same branches. Any other value keeps both the label and the status from the build step, so the two stay in agreement rather than having the status drift on its own.

For tests: a list mixing a variant dimmer type with following appliances should save each appliance with its own node id, port and value, and saving should not crash. Loading a scene whose lamp, panel, child or window entries are open or closed, then saving without edits, should write back the same values. A window value other than 1 or 3 should leave both the label and the status at their build-step defaults.